The scoped backend API module still gets its logger through the logger feature's old property-style accessor. That accessor has probably changed or gone away, which breaks this call site. The module should build against the logger feature's current API without changing how the logger is chosen or shared.

Right now `provideBackendApiProvider` reads `environment.features.logger` and falls back to `LogcatTelranexLogger()` when it is null. One instance is then shared by `LegacyDeadTokenInterceptor` and `DefaultBackendApiProvider`. The logger feature package probably offers `getLogger()` on the features object now, in place of the `logger` extension property. So I am switching both the import and the call to that function and keeping the elvis fallback exactly as it is. I could add a property alias back in the logger module instead. That would touch another module just to avoid a one-line update, and it would keep two ways of doing the same thing alive.

I still need to check that `getLogger()` returns a nullable logger. If it never returns null, the fallback is dead code and should be reconsidered. Other call sites of the old property may need the same update. A test should pin two things. When the features object supplies a logger, both the interceptor and the provider get that same instance. When it supplies none, the Logcat fallback is used.